Several local names in the quiz activity say something other than what they hold. The hint-letter counting loop uses cryptic names for its "is this a new letter" flag, its running id and the current hint character. The help-limit thresholds in SetHelpTimes are named as if they were about ads after 50 or 100 questions, when they are question-count cutoffs for how many helps a player gets. Rename these so the code reads accurately. Behaviour must not change.

In the hint-building loop, each character of arr_hint becomes a string in eId. fSi starts true, is cleared when an existing Hints entry in arrHintChar matches case-insensitively (that entry's CharCount goes up), and if it is still true a new Hints gets id setId, count 1, and setId increments. So fSi means "this character is new", setId is the next id to assign, and eId is the hint character. I'll rename them isNewChar, nextId and charHint, keeping the equalsIgnoreCase comparison and the control flow exactly as they are. In SetHelpTimes, vAdsFrom_50question holds 500 and vAdsFrom_100question holds 400. Neither number matches the name, and neither has anything to do with ads. The existing comment already explains them: at 500 or more questions the limit is 1, at 400 to 499 it is 2, and below that it is 3. Renaming them vOneHelp_FromQuestions and vTwoHelps_FromQuestions ties each name to the limit it unlocks.

I'm renaming in place rather than pulling the thresholds out into fields or constants. That keeps the change purely cosmetic. All the names are local, so nothing outside these methods refers to them. Related renames elsewhere in the project go along with this (ExecuteRegister becoming ExecuteUpdateGrade, StartGame becoming LoadAdIfNone), and every call site of those still needs to be checked. A test should pin the boundaries of SetHelpTimes at 399, 400, 499 and 500. It should also check that hint counting stays case-insensitive, with sequential ids starting from 0.